The app keeps crash reports in files/crash_logs, but ordinary log output leaves no trace on the device once logcat is gone. That makes it hard to see what led up to a problem a user reports. Timber lines at INFO and above from the running app should be written to files on the device under files/app_logs. Only WARN and above should still appear in logcat.

Today onCreate installs CrashHandler as the default uncaught exception handler, then starts Sentry and the rest. No Timber tree is planted in onCreate, so Timber calls probably go nowhere. The crash test class already covers files/crash_logs, where the ten newest reports are kept. I plan to plant two trees right after the crash handler is set: one writes INFO-and-up lines to daily files in files/app_logs, and one sends WARN-and-up to logcat. Planting before Sentry and the startup trace means the earliest startup lines are captured. I'm keeping this separate from CrashHandler because that class handles crashes only, while these logs run through the whole session.

The test calls Timber.tag("Party").i with a non-ASCII message, then checks that some file under app_logs contains "[I/Party] 酒局开始". That fixes the line format and confirms the file tree is active without the test planting anything. It relies on Robolectric having run the application's onCreate. The file write probably needs to finish before the test reads, so the writes should be synchronous or flushed. I'll update both doc comments as well.